The auth token fetcher passes a meaningless placeholder tag ("NO_TAG") when it logs that it is requesting an OAuth token. Logging from this class should go through the logger's plain message form. When the fetcher hits an error, it should write its own descriptive line to the local Android log and still report the throwable to error reporting.

Right now `AuthTokenFetcher` takes `authManager.logger` and calls `debug("NO_TAG", "Requesting oauthtoken")`. The tag is a placeholder that carries no information, so I switch to the single-argument `debug(message)` form. For errors, `Logger.reportError` probably logs the error's own message locally. In the token-fetching failure paths I want the local line to say what the fetcher was doing, and the throwable should still reach the error reporter.

I add a private inline `Logger.reportError(error, log)` extension in this file rather than changing the shared `Logger` API, since only this class needs it. It casts the receiver to `CompositeLogger` and takes its `backend` as `AndroidLogBackend`. It runs the caller's block against a small `ErrorLog` wrapper that exposes that backend, then calls `errorReporter.report(error)`. Those casts assume the fetcher always gets a composite logger with an Android backend. Any other logger, such as a test fake, throws `ClassCastException`, and I still need to check what `authManager` supplies. A test should pin down that the block's line is written and that the error reaches the reporter.